Looking up a single device's state flow by its id is done through several differently named helpers in CoroutineUtils: deviceFlow, deviceFlowFor, observeDevice and getDeviceFlow. Callers pick one at random, which makes the code hard to read and search. There should be one clear way to get a device's flow from a DeviceManager, usable the same way from Kotlin and Java.

FirmwareStateProvider calls CoroutineUtils.deviceFlow(deviceManager, deviceId) in both fetchState and getFirmwareStateFlow. Other callers reach what is probably the same lookup through deviceFlowFor, observeDevice or getDeviceFlow. These names sit in a generic message utility, away from DeviceManager, which owns the device state. I want one Kotlin extension, deviceById, declared in the app.device.manager package. Kotlin code calls it as deviceManager.deviceById(id). Java code reaches it through the file's facade class, DeviceManagerKt.deviceById(manager, id). I make it an extension rather than a new DeviceManager member so that the interface and its implementations stay untouched.

Every call site has to move over together: the firmware update processors, the firmware update view model, the settings and name view models, ProvisioningManager, DeviceRegistrationManager and NotificationUpdaterStarter. Each file that no longer needs CoroutineUtils drops that import. NotificationUpdaterStarter keeps it for deviceNames, and DeviceRegistrationManager keeps it too. The old helpers probably differ only in name, but I still need to check that none of them filtered or deduplicated emissions in a different way. A test should pin down that deviceById emits the listener for the matching id and ignores other devices.